The shares screen's top app bar does not follow item selection in the embedded share lists. The fragment and the screen disagree on the callback that is meant to link them. The top app bar should know whether anything is selected, so it can switch into and out of selection mode.

Today NewSharesFragment hands SharesMainScreen a `showHamburgerMenu` lambda that flips `showHamburger` in `_topAppBarState`. The screen, though, declares `onTopAppBarAction: ((NewShares.Action) -> Unit)?` and feeds it to a `TopAppBarStateCollector`, so the two sides do not match. What the top app bar really needs is a yes-or-no "has selection" signal. Routing that through `NewShares.Action` would push it into the view model, but this state lives in the fragment's own `_topAppBarState`. So I'm using a plain Boolean callback, `onHasSelectionChanged`, and a `hasSelection` field in place of `showHamburger`. The screen derives the Boolean from whichever `TopAppBarStateProvider` the current child list exposes.

That field rename means every reader of `showHamburger` needs updating. In `onItemSelected`, the host API is now read through `getCurrentMainFragment()`, which probably follows an accessor change on the host side. I still need to check that. There is one edge case. The effect is keyed on the provider, and a null provider collects nothing, so a stale `true` could linger after a tab switch. A test should pin down that selecting sets `hasSelection` true, that clearing sets it false, and what happens when the tab changes.